Several local names in the app are misleading. Examples are a sorted map in the accessibility service called mySortedMap, usage-access code named as if it were about accounts, a "lable" parameter, and a method called setMuted that only shows a toast. These names hide what the code does. Rename them so the code reads accurately, and change no behaviour.

In the accessibility service, the code that finds the top package builds a TreeMap keyed by each UsageStats entry's getLastTimeUsed(). When two entries share a timestamp, the later one in the list replaces the earlier one. The code then reads the package name at lastKey(). The map's name, mySortedMap, says nothing about its key, so I'll call it statsByLastUsed. I'm deliberately changing nothing else: the overwrite-on-equal-time rule, the empty check, and the redundant null check all stay as they are. That keeps the work a pure rename.

The same cleanup runs through other files. initUsageAccountPref and useAccountGranted are about usage access, not accounts. The logEvent parameter becomes label, but the bundle key "lable" must stay, because analytics records it under that key. In getCameraAppLabel, packageName becomes label. setMuted becomes showMuteToast. Preference resource keys such as useage_account stay untouched so stored flags keep working. Tests should confirm that the top package still comes from the most recent entry and that the analytics key is unchanged.